The comments in the data binding implementation classes refer to methods by one-letter names such as f(), a(), d(), h() and k(). The methods themselves are named invalidateAll(), executeBindings(), hasPendingBindings(), mapBindings() and requestRebind(). Anyone reading a comment has to work out which letter means which method, and the comments can be misread. The comments should name the methods people actually see and call, so that the explanations of dirty flags, locking and binding order make sense as written. This is a comments-only cleanup, and it should be consistent across all the binding classes.

In this row binding, the comments explain how the dirty flags work. The field starts at 0xffffffffffffffffL. The constructor ends with invalidateAll(), which narrows the flags to 64L, that is 0x40. Because 0x40 falls inside both the 0x50 mask and the 0x74 mask, the next binding pass touches every bound view. The explanation is correct, but it names the steps f(), a(), d() and h(). The methods themselves are invalidateAll(), executeBindings(), hasPendingBindings() and the mapBindings() call, whose slot count of 46 must match the IncludedLayouts(46) size. A reader has to translate every letter before any comment makes sense.

That gap is the cause. The comments and the method names have drifted apart, and nothing ties the letters to the overrides next to them. The sibling binding classes have the same problem. One dialog binding says "Synchronized with f() and a()" right above hasPendingBindings(). The top fragment binding mentions k() where it means requestRebind().

I could add a legend at the top of each class that maps letters to names. That would keep the confusing indirection and add one more thing to keep in sync. Renaming the methods is not possible, because these are framework overrides. The cleanest fix is to write the real method name wherever a letter appears. That way each comment points at something a reader can search for. I will change only the wording. The flag values, masks, synchronized blocks and call order stay as they are. In particular, invalidateAll() still runs after setContainedBinding() and setRootTag(), and requestRebind() still runs outside the lock.

I need to be careful with the sentence about the included rows, because f() appears twice in it. Both uses refer to invalidateAll(): this row's invalidateAll() also calls invalidateAll() on the contained bindings. I still want to confirm in the code that the override actually does that. Each letter also has to be mapped from context, not by pattern. For example, "the next a()" means executeBindings(), and d() in a field's doc comment means hasPendingBindings(). The same replacement has to go through the other binding implementations so the wording is uniform.

Since only comments change, behaviour tests are not affected. The useful check is a search confirming that no comment still refers to a(), d(), f(), h() or k() as a method, plus a compile. The existing binding tests should still pass. If any of them assert that the flags are 0x40 after construction, or that hasPendingBindings() is true before the first binding pass, they already pin down what the updated comments describe.